The composable dispatcher in ContentLambda7 still calls the remembered-state helpers as static members of UiHelpers2, with RememberedValue arguments. Those helpers now take RememberHolder values and are reached differently, so cases 11 and 12 no longer compile or link. They need to reach the current helpers while keeping the same recomposition behaviour.

Right now cases 11 and 12 of ContentLambda7's switch cast `target` to RememberedValue or RememberedValue[] and call UiHelpers2.RememberedState or UiHelpers2.RememberedStates. The call passes the Function2 argument, the composer and `updateChangedFlags(changed | 1)`. The helpers have probably become Kotlin extension functions on UiHelpers2's companion, living in the UiHelpers2ScreensKt facade, and their parameter type is probably RememberHolder now. From Java that means calling the facade statically and passing UiHelpers2.Companion as the first argument. Other call sites in the project have moved the same way. TitleSubtitleHeader now goes through AppUtilsPendingKt with AppUtils.Companion.

I'll keep the argument order and the changed-flag computation exactly as they are. I'll only change the receiver, the owner class and the casts. The array case matters: `target` has to really be a RememberHolder[] at runtime, or the cast fails. Whoever builds case 12 probably needs a look to confirm it hands over that array type. A test should run cases 11 and 12 with RememberHolder inputs and check they recompose without a ClassCastException.